Connecting to the punch device returns before the device has acknowledged CMD_CONNECT, so the next commands can go out before the device's session id is known. If setting up the UDP socket fails, the socket is left open. Reply ids can also stop matching once the counter grows past what fits on the wire. Connecting should settle the session first, failures should release the socket, and replies should keep matching.

Right now `connect` opens a `DatagramSocket`, starts the `ReaderThread` and sends `CMD_CONNECT`. It then returns true straight away. The comment says so: true only means the command went out. Commands sent right after that probably still carry the old or zero `sessionId`, because the acknowledgement that sets it hasn't been handled yet. I'll keep the value of `sendMessage` and call `getReply` on it with `DEFAULT_DELAY`. That blocks until the ack arrives or the timeout runs out, and it reuses the existing reply path instead of adding polling on `sessionId`. I guard with `connectReplyId >= 0` because a negative value probably means the send failed, though that still needs a look. The return value stays true either way, so callers see no change. If anything in the try throws, the socket is local to the try and is never closed. I'll declare it before the try and close it in the catch when it isn't null.

In `sendMessage`, `replyId` is written into two bytes at offset 6, but the full int is returned. After enough messages it goes past 16 bits. The reply id read back from the device is probably only 16 bits wide, so the two stop matching. Masking the returned id with 0xFFFF makes it equal what actually went on the wire. A test should cover an id past 0xFFFF being matched, a connect that waits for the ack, and the socket being closed on a setup failure.